Voice calls and game calls need to work end to end between two users, and today the tests only cover one half of it. When a caller places a call, the server has to pass the caller's invite on to the other user. A game started from the game list has to actually ring the other user, and that user's phone has to open the game call screen. Each minute must be charged at the price for that kind of call, so a game call costs the game's own price and not the peer's voice or video price. Wrong prices bill users wrongly.

Right now the chat call-button test stops at the caller's side. It checks that the price is confirmed, that the balance dialog appears, and that `VoiceCallActivity` opens. Nothing checks that the invite reaches user 2. The test users also carry only a voice price of 3. Because there is no other price for the server to pick up by mistake, the tests could not catch a charge made at the wrong price. Game calls are covered in a separate suite, and that suite opens `GameCallActivity` straight from intent extras. That path skips the game page and the route through the call kit. It never shows whether the callee is reached.

I want to pin down three behaviours from issue 25 here, beside the voice-call cases. First, the invite is forwarded. I extend the existing chat-call test and rename it to say what it now proves. It waits until the peer receives a `CALL_INVITE`, then checks four things on it: it comes from co.user.1, it carries the kit's current call ID, it uses channel "voice-1", and its invite ext is a JSON object rather than a flattened string. That last point is probably where a relay tends to go wrong.

Second, pricing by kind. I give user 2 a video price of 9 next to the voice price of 3, and the game is priced at 8. The balance starts at 10, so after one minute of talk only a charge of 8 leaves exactly 2 diamonds. A charge of 9 or 3 would land elsewhere. Before any talk, the screen should also show the game price per minute ("接通游戏语音将支出8.0钻石/分钟"). The test plays the callee's alert and answer, joins the remote user to the channel, and talks for one minute.

Third, ringing. I start the game from `GameDetailActivity`'s start button, as a user would, and check that the kit launches `GameCallActivity`. There is only one call kit in the process, so the caller's screen has to be put away and user 2 logged in before the caller's requests run. I hold the server's lock around that step so the two sides do not interleave. Once B's kit takes the invite and alerts A, the test confirms the ring as A with the alert's call ID. B's game call must then open with type 6 and show "邀请你玩【Darts】". I also set an income sharing value on user 1. I probably need to check whether the server reads it on this path.

The game suite should move the same way. Its setup should configure the kit the way the app does, through `ImManager`, instead of calling its own init and `setCallActivity`. Its calls should start from the game page. Because the shared helper starts the call through the kit, there is one more thing worth checking there: the report button on the end screen should file a game call as type 3. I still need to look at whether the server's invite relay and its per-minute charge in the club server are already in place, or whether they need changing together with these tests.

The edge cases I care about are these. The invite must keep its ext as an object. The game price must win over both peer prices. And the call must only ring after the confirm-ring signal, which is why the test sends that signal explicitly before expecting B's screen.